In the square-dance (GuangChangWu) reminder screen, a one-time alarm with no weekdays chosen is always dated today. If the chosen time is already past, the alarm lands in the past and never rings. It should roll over to tomorrow. The other activity screens need the same fix.

Today the save path builds curDate from the current time and formats it as "yyyy-MM-dd". When Stimess is empty, it swaps the dashes for slashes and joins that date with tv_shijian's "HH:mm" text and ":00", setting timetype 1. No check compares the chosen time against now. So picking 07:00 at 09:00 stores a time that has already passed. The weekly branch (timetype 3) has no date in it, so it is not affected.

I will compare tv_shijian's text with the current time formatted as "HH:mm". Both are zero-padded, same-width strings, so a lexical compareTo orders them correctly. If the chosen time is earlier, I move curDate forward 24 hours before formatting, which takes care of month and year rollover. A time equal to the current minute stays today. The same one-line guard goes into the other activities (JianMeiCao, JiZhang, PaoBu, and so on), and the comments need updating. A test should pin the past-time, future-time and same-minute cases, plus a date near month end.